UndoBarController finds and inflates the undo bar using raw numeric resource IDs. Nobody can tell which view or layout these numbers mean, and they silently break whenever resource IDs are renumbered. The lookup should refer to the undo bar's id and layout by name, matching the rest of the codebase.

Right now the controller takes the activity's content container with findViewById(16908290). It then looks inside that container for the undo bar by the literal 2131887347. If nothing is found, it inflates layout 2130969126 with attachToRoot false and adds the result itself. These literals only work while the generated IDs happen to line up, so any resource change can leave the cast to UndoBarView pointing at the wrong thing. I'm swapping the two app literals for R.id.undo_bar and R.layout.undo_bar. The same conversion is already going on in LoadingViewHolder, ErrorPage, MessageRow and LoadingDialog.

I'm leaving 16908290 alone. It is a framework id, not an app resource, so it is outside this step. The reuse-or-inflate logic stays exactly as it is. I still need to check that the undo_bar layout and id exist with those names, that the layout's root is an UndoBarView, and that R is imported here. A test should confirm the bar is found on a second call and not added twice.